The password-setting screen, the last step of both registration and password change, no longer fits the shared activity foundation that the rest of the app is moving to. Its base class and the app-wide activity manager now live in new packages, and the lifecycle hooks, toast helper and navigation helper it relies on have been renamed. Until this screen follows the new API it will not build. The two flows must keep working exactly as before: the same validation messages, the same stored preferences, and the same destination screens after success.

PasswordSettingActivity extends BaseActivity2 and imports it from app.doctor.common.base, and it imports AppManager from app.doctor.common.manager. It overrides bindListeners to attach the two InputWatchers and the title listener, readArguments to read the intent extras, and onReload as an empty hook. It shows messages through ToastUtil.showToast and moves between screens with navigateTo. The shared base now lives in app.base and the manager in app.manager. The hooks are now initListener, initData and onRetry, the toast call is ToastUtil.show, and navigation is openActivity. PersonalActivity and PaperListActivity are moving the same way, and the new ChooseExamActivity is already written against app.base.BaseActivity2 and app.manager.AppManager. Because every hook here carries @Override, the old names will fail to compile against the new base instead of quietly never being called.

I am keeping this to a rename. I could add shim methods with the old names to the base class, but that would keep two vocabularies alive while the other screens are already moving over, so I follow the new names directly. The method bodies stay the same. bindListeners becomes initListener with the same watchers and title listener. readArguments becomes initData and still reads "RegisterPhone", and either extra may still be null. onReload becomes onRetry and stays empty. The "请再次输入密码" branch calls Toast.makeText directly instead of ToastUtil, and I am leaving it alone so this stays a pure rename.

The paths to protect are the two success callbacks. onSmsSent shows "修改成功", opens LoginActivity and then calls finish(). onSmsVerified shows "注册成功" and writes the phone, auth key and user table id. It clears DirectoryName3, sets DirectoryId3 to 0 and HasChooseExam to false, opens ChooseExamActivity, and only then finishes itself through AppManager.getInstance().finishActivity. I need to keep that order, with the preferences written before the next screen starts. The validation in validatePasswords stays as it is: empty checks, the 6 to 16 length bound on both fields, and the equality check with its three ToastUtil messages.

I still need to check whether the new base class calls initData before or after initView and initListener in the same order the old hooks ran, since initView may read userName or the from-type. I also need to check that openActivity starts the activity the same way navigateTo did. Other subclasses and listeners such as PasswordSettingTitleListener may call the old helper names and need a look. A test should pin down that the project compiles and that each validation failure shows the right message. It should also cover the registration path: the stored preferences, the ChooseExamActivity launch and that the screen finishes. For the change path it should check the LoginActivity launch and finish.